Several places in the broadcast settings dialogs and the player compare the screen orientation against the bare numbers 1 and 2. Readers have to remember or look up that these mean portrait and landscape, and some spots carry comments just to explain it. The orientation checks should read clearly as portrait or landscape, with no change in behaviour, so the code is easier to review and maintain.

In this settings click handler, two branches work out `isPortrait` by comparing `getResources().getConfiguration().orientation` with the literal 1. One branch uses `categoryDialog`, the other `clipOwner`. Each then puts the result into the bundle under "ARGUMENT_IS_PORTRAIT". The comment above the first check has to explain that 1 means portrait, and that is the readability problem. The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The platform constant has the value 1, so behaviour does not change. I considered a shared helper such as an `isPortrait()` extension. Using the platform constant is smaller and keeps each call site's meaning obvious without adding a new abstraction.

The same literal pattern shows up elsewhere and should be changed at the same time so the code base stays consistent. Other files with it include the broadcast setting click action, DisplayHelper, PlayerFragment, LiveControllerView and the live chat visibility observer. That covers `orientation` comparisons and `setOrientationType` arguments. Any remaining bare 1 or 2 orientation checks still need a search. The existing comment in this file can stay or be trimmed. Tests only need to confirm that the "ARGUMENT_IS_PORTRAIT" value still matches the device orientation in both portrait and landscape.